On the character quiz screen for level 10, the clue video gets unlocked even when a player skips or abandons the Unity rewarded ad. The AdMob rewarded video is loaded but never used as a fallback, so players often see "ad not available" even when an AdMob video is ready. A correct answer typed with a stray leading or trailing space is marked wrong. Ad objects and the Unity listener outlive the screen. The reward should go only to finished ads, ready ads should always be offered, and correct answers should be accepted regardless of surrounding spaces.

In onUnityAdsFinish the code shows a "Kamu Berhasil!" toast and builds the video-clue dialog no matter what finishState it receives. A skipped or errored placement therefore reveals the clue just as a completed one does. The fix is small: return early unless finishState is UnityAds.FinishState.COMPLETED. I'd rather bail out at the top than wrap the whole body in a condition, because the body is long and an early return keeps it readable. SKIPPED and ERROR then both give nothing, which matches what a reward should mean.

The help dialog's click handler tries facebookReward first, then the Unity "rewardedVideo" placement, and if neither is ready it shows the "iklan belum tersedia" toast. The class already holds a com.google.android.gms.ads.reward.RewardedVideoAd and implements the rewarded-video listener interface, but that ad is never shown. I'll add a third branch that shows it when rewardedVideoAd.isLoaded() is true, dismissing the builder the same way the other branches do. The comment describing provider order needs to mention AdMob too. The AdMob reward callback probably already grants the clue; that still needs a check, but adding the branch doesn't change it. I'm assuming rewardedVideoAd is non-null at this point, the same assumption the code already makes for facebookReward. If it is only loaded lazily, that assumption needs verifying.

On lifetime: onDestroy releases the Facebook objects but not rewardedVideoAd, adView, or the Unity listener. The listener is a local final variable in onCreate, so onDestroy has no way to reach it. I'll promote it to a field and call UnityAds.removeListener(listener) on teardown, guarded by a null check. I'll also call rewardedVideoAd.destroy(this) and adView.destroy() under null guards. Without removeListener, a recreated activity (after rotation, say) would register a second listener, and a finish event could then build a dialog against a destroyed Karakter10.

For the answer check, the text is already uppercased by the AllCaps input filter, but nothing trims it, so "LALATINA " fails. Trimming kunjaw when it is read fixes that, and the comment about spaces must be rewritten because it currently says they are not trimmed. I'm not changing the accepted spellings. An empty field still falls through to the wrong-answer toast, and so does a field of only spaces, since it trims to empty.

In the correct-answer branch, a writable SQLiteDatabase is opened from a new DBHelper on every check and never closed. I'll close it right after the update on level id '11'. Whatever code follows in that branch doesn't reuse `database`, so closing it there is fine.

Tests should cover four things. First, a SKIPPED or ERROR finish state from Unity produces no toast and no clue dialog, while COMPLETED produces both. Second, when Facebook and Unity are both unready but AdMob is loaded, the AdMob video is shown and the help dialog is dismissed. Third, " DARKNESS " with surrounding spaces is accepted and unlocks level 11. Fourth, destroying and recreating the activity leaves a single active Unity listener.